When the app finishes downloading its update APK, it only shows a "下载完成" toast and nothing else happens, so users must find and install the file by hand. Installing also fails when attempted: on Android 7.0+ the file URI uses the wrong provider authority, and on older versions it points to the wrong path. The installer should open automatically once the download succeeds.

When the status query returns `DownloadManager.STATUS_SUCCESSFUL`, the code shows the toast and closes the cursor, but never calls `installApk()`, so the update stops there. I will call `installApk()` on success and first unregister `completeReceiver` from `context`, so a later broadcast cannot run this a second time. I also close the cursor after the status handling, so paths other than success release it too.

`installApk()` has two problems of its own. On N and above it asks `FileProvider.getUriForFile` for the authority "com.lxtwsw.weather.fileprovider", which does not match this app's provider. I am changing it to "com.s4.huolient.filesprovider", but I still need to check that the manifest declares exactly that authority, or the call throws. Below N it builds the URI from `Environment.DIRECTORY_DOWNLOADS` plus `fileName`. That constant is only a directory name, not an absolute path, so the URI is wrong. I will use `filePath`, which the N+ branch already relies on, so both branches point at the same file.

A test on devices below and above N should confirm three things: the installer opens once after a successful download, the receiver is gone afterwards, and a failed download shows the failure toast without trying to install.